In the file browser, the helpers that move between folders have swapped names: the one that goes up a level is called `inDir`, and the one that descends into a folder is called `outDir`. Anyone reading or changing the navigation code is misled. They should be named for what they actually do.

At present, `exitFolder` calls `inDir()`. Per its doc comment, `inDir()` moves up one level unless `dir` already equals `rootdir`, and from a top-level folder like "/mnt" it lands on "/". The item-click handler calls `outDir(path)` when `isFolder(path)` is true. That method descends into the folder and checks for `dir` being "/" to avoid a double slash. The behaviour is correct; only the names are backwards relative to their callers and comments. I'll rename `outDir` to `enterDir` and `inDir` to `leaveDir`. These names pair naturally with `exitFolder` and `openFolder`, so I'm renaming rather than adding clarifying comments.

Both methods are private. The only call sites should be `exitFolder` and the click handler, and I'll update both. I'll still search the class for any other reference. The method bodies, including the root and `rootdir` checks, stay untouched, so no edge case changes. Since behaviour is unchanged, a navigation test should only confirm that going into a folder from "/" and back up still gives the same paths.